The binding code in our activities and fragments is full of explicit casts on views that already come back with the right type. In SettingsActivity every call to ViewBindings.findChildViewById is wrapped in a cast to ImageView, TextView or ConstraintLayout, and other bindings and fragments do the same. These casts are noise: they trigger redundant-cast warnings, make the long lookup chains harder to read, and hide the real checks. I want the redundant casts gone from assigned lookups, with no change to which views are required, how missing views are reported, or what the screens do.

SettingsActivity's view setup is a long nested chain. For each required view it first sets `i` to that view's ID, then calls ViewBindings.findChildViewById on contentView, stores the result in a typed local marked @Nullable, and goes one level deeper only if the result is not null. The first missing view ends the chain with `i` still holding its ID, and setContentView is never reached. Every one of those lookups also carries an explicit cast: (ImageView) for IVbackpress, (ConstraintLayout) for the four constraint layouts, and (TextView) for the rest, from TVmanageSubscription through tvsplit.

Those casts add nothing. The code compiles with the result assigned straight to a typed variable, which tells me findChildViewById is generic and infers its return type from the assignment target. So the cast repeats what the declared type of the local already says. The compiler still inserts the same checked conversion at the assignment, so a view of the wrong type would fail the same way with or without the written cast. Dropping it changes only how the source reads.

I could go further and collapse the nesting into early returns, or change how `i` tracks the failing ID. The code suggests both, but they would change control flow and are a separate job. Here I only strip the cast from each assignment and leave the @Nullable annotations, the null checks, the `i` updates and the nesting exactly as they are. That keeps every required view and the order they are checked in.

The same pattern is in other files, and I handle them the same way. In ActivityLanguageBinding the assigned lookups such as IVTick, IVbackbtn, TVtitle, adv, advSmall, adview, adviewSmall and autoSelect lose their casts, and the Log.e message and null return for a missing view stay put. In ConnectionReportActivity the assigned lookups for IVbackpress, iv_country, rlAd, tv_country, tvIp and tvTime lose theirs. The presence-only checks written inline inside an if condition, like the ones for constraintLayout, tedxtView191f and tvAdArea, have no assignment to infer a type from, so I leave those as they are for now. In CameraTranslationFragment the casts on binding.IVicon, binding.TVtitlelanding and binding.TVbody, and on binding.root, go away because FragmentLanding1Binding already exposes typed fields. That makes the ImageView, TextView and ConstraintLayout imports unused, so they go too. The comment about casts throwing ClassCastException no longer describes anything and comes out, and so does the note that the root must be a ConstraintLayout. The comment that binding is only assigned in onCreateView stays. Other files probably have the same pattern and still need a look.

One edge case: if a layout ever gives one of these IDs a different widget type, the failure moves from a written cast to the compiler's implicit one. It is still a ClassCastException at that assignment, so nothing gets more lenient. Missing views still come back as null and still stop the chain in the same place.

Since behavior should not change, a test should pin down what already holds. Inflating the settings, language and connection report layouts should produce all the views the chains require, so setup completes. Removing a required view from a test layout should still stop at that view, with `i`, or the logged resource name, naming it. The camera translation fragment should still show the ic_htu_screen3 drawable and the camera_translation and a_handy_dictonarybody strings. A lint run should show the redundant-cast warnings gone from these files.